When follow-up is switched on in the app, a call that is logged automatically to the CRM should open the follow-up screen for the Calls record it just created. That screen should ask the CRM app for that record's follow-up actions. With follow-up off, nothing should open. Today nothing in the app's own code opens the screen after an auto-logged call is saved, and neither behaviour is covered by tests. The prompt test also does not yet check the saved call's subject or that the prompt closes after logging. These after-call paths are what users see, so they need to hold.

The after-call tests today cover the call-log prompt for a single matching record and the chooser for two records. The @After step only turns the prompt preference off, so later tests run without it, as CallLoggingTest leaves things. promptLogsTheCall checks the logged record's Who_Id, Call_Type and Call_Duration. It does not check the subject the call is saved under, and it does not check that the prompt goes away after logging. Follow-up has no test at all. On the app side, AppInteractor.showFollowUpActivity opens the CRM app's follow-up actions only when asked. Nothing in AppInteractor's own code reacts to an auto-logged call record being saved.

The missing piece is a hook for a saved call record. I add onCallRecordSaved(recordId) to AppInteractor. It returns early when the id is null or empty, or when CallLogPrefs.isFollowUp() is false. Otherwise it builds an intent for CallsFollowUpScreen through t_2.g, whose name is unclear but which hands back the intent and a context, and starts the screen with the id under CALL_RECORD_ID. Which code calls this hook once the record is saved still needs a look, probably the library's logging path.

I could call openFollowUpActions directly instead, as showFollowUpActivity does. I prefer to open the library's CallsFollowUpScreen, because that screen already knows how to ask the CRM app for the record's actions. My test can then check both halves: the screen opens with the right record, and the CRM app is asked with operation=open_follow_up_actions, the recordId and module=Calls.

Preferences persist between tests, so order matters. The @After now also turns followUpPreference off, and CallLoggingTest sets it off explicitly in its setup. That way the new test cannot leak a follow-up screen into later calls. The follow-up screen also shows a spinner that turns forever. Idling the main looper with it running would never settle. So I pause ShadowChoreographer, let exactly 100 ms pass with idleFor, and unpause in a finally block so a failure does not leave frames paused for other tests.

Beyond the test file, CallLoggingTest gains the negative case. After logging finishes, which it waits for by idling until CallLogUtils.pendingRecords is empty, none of the activities the app started may be CallsFollowUpScreen. That pins down that the preference gate actually works.

The new test puts a number on the CRM with phone, signs in with signApp, and turns the prompt off and follow-up on. It then ends an incoming call of 30 seconds. It checks four things: the one new Calls record's id equals the screen's CALL_RECORD_ID extra, the screen shows "Follow up", a picture is captured as "call-log-follow-up", and the next started activity is the CRM app intent for that record. For the prompt, I also pin the subject "Outgoing call to Cara Holt(+15550100301)" and wait until the prompt is finishing. Together these guard the full after-call path users see, not just the record fields.